When a backend call fails, the news repository tells the listener about it twice. A refused fetch of sources, a failed user initiate, a failed user delete, or a failed fetch of local or international headlines first reports a connection error and then reports a server or fetch error. Screens end up reacting twice to one failure, for example by showing two messages or switching state twice, and a server refusal gets mislabelled as a connection problem. Each failed request should reach its listener exactly once, through the error callback meant for that request.

Right now every request in the repository follows the same pattern. It builds a Single on the IO scheduler and observes it on the main thread. It then attaches a doOnError consumer before subscribing with a success consumer and an error consumer. In userInitiate the doOnError consumer is a CallbackDispatcher at index 6 wrapping UserFetchFailureHandler. In userDelete it is index 0 wrapping DeleteUserThrowableHandler, and in fetchSources it is index 9 wrapping SourcesErrorCallback. doOnError does not consume the error, so after the side effect runs the same throwable flows on to the subscriber's error consumer (indices 8, 2 and 11). One failure therefore produces two listener calls. The headlines functions in the Kotlin files do the same with HeadlinesConnectionErrorHandler and LocalHeadlinesConnectionErrorCallback. The test's recorder already works around this by clearing everything after reading the first event, and its comment says an error is heard twice.

The cause is structural rather than a bug in any single handler, so the fix is to drop the doOnError stage and subscribe on the source directly. Only the subscriber's error branch remains, and that is the one that reports the failure as a server or fetch error. I could instead keep doOnError and make the subscriber's error consumer a no-op. But that keeps the connection-error labelling for server refusals, and the doc comment on fetchLocalHeadlines would still promise two calls. The connectivity case is already handled separately: fetchSources and userDelete call onConnectionError when MenuNameResolver.isConnected is false, before any request is made. So onConnectionError keeps a clear meaning without the doOnError hook. userInitiate has no such guard here, so after this its failures only reach UserFetchErrorHandler. I should check that callers relying on a connection-error signal there are fine with that.

Leaving the unused dispatcher indices 6, 0 and 9 inside CallbackDispatcher is probably harmless, since nothing will construct them. Whether the handler classes and their switch branches should be removed is worth a look in the rest of the project, because deleting them touches code outside this file. Disposables are still assigned from the subscribe call, so the existing disposal logic keeps working. The userInitiate comment needs rewording so it no longer describes index 6, and the fetchLocalHeadlines KDoc should say onFetchError is called once.

The test recorder has to stop hiding duplicates. next should remove and return only the first event instead of clearing the list, so an extra callback stays behind and fails a later assertion. After the fetch of sources has been refused, the test should also run userDelete and expect "userDeleteFailed". It should run fetchHeadlines for a LocalSourceNews query and for an InterNews query with a source list, and expect "fetchError" for each. At the end the events list must be empty, which pins down that every refused call reached its listener exactly once.

Success paths do not change: dispatchers 7, 1 and 10 and the Kotlin success handlers are subscribed exactly as before, so no new success behaviour needs testing beyond what already passes.